In the XML unmarshallers, any IllegalArgumentException thrown while a known attribute's value is being parsed gets swallowed as if the element name were unknown. Real parse errors are then hidden or reported wrongly. Only the unknown-name case should be tolerated. Genuine errors inside a recognised field should propagate.

The unmarshalling method in FNMEstimateMarshaller wraps Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. Its catch of IllegalArgumentException is meant only for valueOf rejecting an unknown node name, so the check below can report the element. But the same catch also traps any IllegalArgumentException raised inside a case, for example from _icaoRoute.fromXml or a setter. A real failure on a known field then turns into "not part of this class" and its cause is lost.

I hoist the attribute variable out of the try, initialised to null, and assign the valueOf result to it. In the catch I rethrow when it is non-null. That means valueOf succeeded and the exception came from handling a known attribute. I prefer this to shrinking the try around valueOf alone, because it keeps the structure and the switch's cases untouched. The same pattern has to go into the other marshallers with this try/catch shape. A test should check two things. An unknown element name still falls through to the existing handling. An IllegalArgumentException thrown while parsing a known attribute's value reaches the caller.